Every presenter that builds a network request calls the shared scheduler transformer with an explicit JsonElement type argument. That clutters the request chains and ties each call site to one exact generic signature of the helper. Call sites should instead take the scheduler step as the helper defines it, so the chains stay readable and keep compiling even if the helper's typing changes.

In SearchPresenter, each request (querySearchHotList, searchCourseAndTeacher and the teacherwatches saveOrUpdate) pipes the DataManager observable through RxUtil.<JsonElement>rxSchedulerHelper() and then RxUtil.<JsonElement>handleResult() before subscribing with a CommonSubscriber<JsonElement>. The scheduler step only moves work between threads and does not change the element type. So the explicit witness adds nothing that compose() cannot infer from the upstream observable. It also probably conflicts with, or is at best redundant against, how rxSchedulerHelper is declared now. I still need to check that declaration in RxUtil to be sure.

I'll drop the type argument on rxSchedulerHelper only and leave handleResult's explicit <JsonElement> alone. That step does change the type, and its witness still does work. The same pattern exists in SettingPresenter, RegistPresenter, HistoryCoursePresenter, DownLoadPresenter, CourseTagListPresenter, CourseSubscibePresenter, RoomPresenter and CourseTablePresenter, so I'll apply the same edit there to keep the call sites consistent. Nothing should change at runtime. The check that matters is that the project compiles and that each request still delivers a JsonElement to its subscriber on the expected threads.